Opening Baidu Maps navigation through openBaiDuNavi sends the user to the wrong place. The origin and destination come out with latitude and longitude swapped, and the GCJ‑02 to Baidu offset is applied to mixed-up values. Baidu driving directions should open at the real start and end points that the caller passes in.

Right now openBaiDuNavi calls gaoDeToBaidu(endLat, endLon) and gaoDeToBaidu(startLat, startLon). It then reads index 0 of the result as longitude and index 1 as latitude. That reading only makes sense if the converter takes longitude first and returns longitude first, which is probably how gaoDeToBaidu is written, though I should confirm its parameter order before relying on it. Passing latitude first means the conversion math runs on swapped axes. After that, the URI is built as "latlng:" followed by lon,lat. The baidumap direction URI expects latitude before longitude there, as the "latlng" label says. So both pins land far from where they should.

The fix is to call gaoDeToBaidu with longitude then latitude, keep the index reading as it is, and append lat then lon for both origin and destination. I prefer this to changing the converter, because other callers may depend on its current order. That needs a check. The startLat != 0 guard that skips the origin stays as it is. A test should give known GCJ‑02 coordinates and assert that the built URI contains the expected Baidu lat,lng for both origin and destination, in that order.